The channel model class is called `Channel2`. The name says nothing about what the class holds, and it reads like a leftover duplicate. The class is a channel from an IPTV playlist, with its name, URL, logo, group, user agent, referrer and id. It is used across the player menu, subtitle polling, list adapters, the kids filter, category loading and the tests. Anyone reading those places has to look up what a `Channel2` is. Please give the type a name that says what it represents and use that name everywhere. Behaviour should not change at all.

Today the player menu listener reads `ChannelDefaults.DEFAULT_ITEMS` as a `List<Channel2>` and looks up the current entry by `currentIndex`. An index that is negative or at or past the size gives null, and then no favorite entry is offered. The share path makes the same range check. The "previous channel" entry casts the list element to `Channel2` and strips quality tags from its name. The only problem is the name. `Channel2` suggests a second version of some other channel class, when it is really the parsed IPTV playlist entry.

I plan a plain rename of the type to `IptvChannel`. I won't add an alias or a subclass that keeps `Channel2` alive. Two names for one concept is exactly what makes the code hard to read now. Every use is a type reference, a cast or an import, so a mechanical rename is enough. Each condition stays as it is. The `i5 < 0 || i5 >= list.size()` guards, the `i6 >= 0 && i6 < size1` check for the previous-channel entry, and the null-means-skip handling all read the same afterwards.

The rename reaches well beyond this listener. `ChannelDefaults.DEFAULT_ITEMS` changes its declared element type. `SubtitlePoller` casts the result of `getOrNull` to the new type. `ChannelListAdapter` casts its rows to it. `CategorySource.loader` returns it. `KidsFilter.filter` and `Lists.filterAllowed` take and return lists of it. The Kotlin files import it from `app.tv.ui`, so the class has to stay in that package. In the adapter, the catalog helper that offers `isBlockedStream` is moving to `LiveCatalog`, and that call site has to follow. I still need to search the project for other references: reflection, JSON keys or string class names would not show up as compile errors. Any serialized form that holds the class name also needs a look.

The tests mostly need their declarations updated, as in `ChannelListRulesTest`. What they should keep checking is unchanged behaviour. The playlist parser should still fill name, url, logo, group, userAgent, referrer and id. Direct stream URLs should still load as one channel each. The kids filter should still return nothing when the allow-list is null. A full compile of both the Java and Kotlin sources is the main check that no reference was missed.